Two helpers do the identical job of setting up a screen's child panel. NodeRewriter.initArrays and CityLogic.createChildPanel both allocate slots[2] for children counted in int 0. They should be merged into one so the screen setup code doesn't drift apart. The same cleanup applies to GamelibBuilder's copied panel-writing code for "panel" and "button".

Today NodeRewriter.initArrays and CityLogic.createChildPanel have the same body: they set node.slots[2] to a new Node array sized by slots.length. The only difference is the comment listing which screens use them. initArrays is called from Node's constructor switch for screens 44, 80, 93/215, 139, 224 and 235, and from startState and enterPhaseTwo here. CityLogic's version covers 82, 173, 227 and 230. I'll keep createChildPanel because it sits next to addChild, which relies on this layout. I'll point every caller at it, delete initArrays, and widen its comment so it lists all eleven screens.

Behaviour stays the same, including the allocation happening before setShortSlot in case 80 and before the slots[13] and slots[9] writes in 224. I still need to search the project for any remaining initArrays callers. In GamelibBuilder, the "panel" and "button" branches repeat the same base, shorts, bytes and child loop, so I'll factor that into one writePanel. A test should confirm a button still serializes byte-for-byte as before, and that child counts land in int 0 for a screen such as 44.